The gradient creation screen's tests do not show well that the two sides are independent. The main test moves all the left bars first, while the right side still has its default colour, and only then moves the right bars. So it never proves that moving a left bar leaves an already-changed right colour alone. A separate, narrower test covers part of this. I want one test that shows each side keeps its changed colour while the other side moves.

Right now the main test in CreateGradientActivityTest sets seekBarRedLeft, seekBarGreenLeft and seekBarBlueLeft in turn, and each time checks the right side against its default "255,235,59". Only after that does it move the right bars. Every left-side check therefore runs while the right side is untouched. If a left change reset or recomputed the right side from defaults, this test would not catch it. The separate test eachSideKeepsItsColourWhileTheOtherMoves tries to fill that gap. It builds its own activity and checks a few values after moving the right side first, but only in one order and with other numbers. So the same behaviour is checked in two places, and neither check is complete.

I'll interleave the moves in the main test: left red, right red, left green, right green, left blue, right blue. I'll call assertSides on both sides after every move. Each side then gets changed while the other already holds a non-default colour, in both directions. For example, moving left green to 2 must keep the right side at "200,235,59". I'll use the same values as before (1, 2, 3 on the left, 200, 171, 16 on the right). That way the final state is still "1,2,3" / "200,171,16", and any later assertions in that test that depend on it still hold. Once the interleaved sequence covers independence, the separate test adds nothing, so I'll delete it. The comment on the block will also say that the other side keeps its moved colour.